The helper class GridAndEventHelper has a vague name. It computes grid span counts by window size mode and also handles profile-edit and cheer-rank events, and "GridAndEventHelper" says neither clearly. It should be renamed so readers can tell what it does, and every caller should be updated so the build still compiles.

The helper in androidx.appcompat.widget computes the columns of each grid by the window's size mode. A phone keeps its phone count, and each wider tablet mode adds one column. It also covers the profile edit and cheer rank list events. Its name, GridAndEventHelper, is vague on both counts. I am renaming the class and its private constructor to SpanCountAndProfileEventHelper, which names what it actually returns and which events it owns.

This is a pure rename, so the method names and behaviour stay the same. goodPictureSpanCount, spanCount, wallpaperSpanCount and stickerGroupSpanCount keep their signatures. In TableGoodPicDetailView the rebuild condition on spanCount and spanCount3 is unchanged.

Every caller has to change with it: Java and Kotlin imports, fully qualified calls such as the sticker views, {@link} javadoc in OrientationUtils, and comments that name the class. I still need to grep for leftover string references and any reflection or ProGuard rules. No new test is needed. A clean compile plus the existing span-count checks should confirm that nothing moved.